Several things in the entity filter controller go wrong around session parameters and the column picker. When the filter entity has no query of its own, the selected body's code (entidadeCodigo) is never bound as a default parameter. Lookups that depend on it therefore run without it. Saving the column picker rebuilds the full model list only from what the picker holds, so any model the picker never listed drops out of the filter. Cancelling the picker puts models flagged as hidden into its visible side. The filter should keep every model, and cancelling should show only visible ones.

bindSessionParams returns early when either FacesContext or filterEntity.getQuery() is null. For each session parameter, the loop first removes stale attribute-less defaults. It then binds the parameter if the query mentions ":" plus its name, or if it is the first entry, entidadeCodigo. That exception for the first entry is meant to bind the body code always, but the early return on a null query skips it. I'll keep the early return only for a missing context. I'll guard the contains check with String.valueOf(query), so a null query just fails the match for the other parameters while entidadeCodigo still gets bound. A related change in the event-fixo controller's autocomplete listener binds entidadeCodigo before the first Filtrar, for the same kind of reason. Other places that read getQuery() may still assume it is non-null and need a look.

onSaveDualListModel currently builds the "all models" list by merging the picker's target and source. Models that were never put into either list are lost when setModels replaces the entity's collections. Those are probably the ones marked with isHide. The entity already knows its complete set, so I'll pass filterEntity.getAllModels() and keep only the visible selection from the target. That is simpler than trying to patch the merge.

onCancelDualListModel resets the target to every entry in getModels(), including hide-flagged ones. I'll filter those out with a stream, which needs the Collectors import. The source stays getHiddenModels().

Tests should check three things. First, a filter entity with a null query still ends up with an entidadeCodigo default param, and gains no other session param. Second, saving the picker keeps hide-flagged models in the entity's full list. Third, cancelling produces a target with no isHide models.